The Javadoc comments on the JavaProxyTest tests, and on tests in several other test classes, begin with short internal tags such as "B9", "B4", "E2" or "Issue 32". They mean nothing to someone reading the test code. Each comment should start straight with the plain description of what the test checks, so the documentation stands on its own. The described behaviour should stay the same.

The class comment and several method comments in JavaProxyTest start with codes like "B9:", "B9, B4:", "B9, E2:" and "Issue 32:" before the actual sentence. The same kind of prefix appears in other test classes, for example "B12:" on DumpHelperTest and "E1:", "E4, B6:", "E8, B9, B1:" on CfJspPageTest. These are probably references to some outside list of work items. In the source they are just noise and could go stale. I want each comment to begin with its description, with the first word capitalised, as in "Methods of objects whose class isn't public…" or "For-in over a Java set…".

I considered replacing the codes with fuller descriptions, but the sentences after them already say what each test covers, so dropping the prefix loses nothing. I keep the rest of each sentence word for word and only re-case the first letter. Two cases need care: multi-line comments where the tag sits at the start of the first line, and the class comment "B9 from Java: …", which has no colon right after the tag and reads "From Java: …" once it is removed. Nothing changes in the test methods, so the tests should pass exactly as before. Any remaining tagged comments in other test files still need a search so the cleanup is consistent.